The visit-record screens call SmartRefreshLayout through one-letter methods (z, m, u). Nobody reading the code can tell which one registers the pull-to-refresh handler, which one ends the spinner and which one checks whether a refresh is running. The calls should use the library's readable API names instead. Behaviour must not change: pulling still reloads page 1, and the spinner still stops on every response path and on the offline path.

In this activity the SmartRefreshLayout is driven through z { ... } and m(). The z block turns off load-more and triggers a reload, so it acts as the refresh listener. m() is called wherever a refresh has to stop: when the observed list is null, on a normal response, and in the no-network branch before the empty view is set. The names are unclear, and the comments around them are the only thing explaining what they do. The library already has named equivalents, setOnRefreshListener and finishRefresh. The plan is to switch to those at each call site and leave the surrounding logic alone: load-more is still disabled during a refresh and re-enabled in the observer.

The same pattern appears in the sibling activities and in the agent list fragment, which also uses u() as a refreshing check guarding search. That maps to isRefreshing. I'll change all of these together so no call site is left on the cryptic names. After that I should check the project's build setup and any other screens still using the old calls. I'm not adding wrappers or extension functions; calling the real API directly keeps things simple. A test, or at least a manual check, should confirm that a pull triggers a page-1 load, that the spinner finishes for a null list, a normal list and the offline path, and that search is still blocked while a refresh is running.